The photo viewer's page class is named DeleteBillHandler. That is misleading: it is a Fragment that shows one bill photo, lets it be zoomed and panned, and offers open, save and delete. Renaming it so the name says what it is would make the viewer code easier to follow.

The class in app.preview is a Fragment for one page of the photo viewer, but its name suggests a small delete callback. Many collaborators reference it by type: TouchGestureListener holds it as its final owner field and takes it in its constructor. So do GestureHandler, PinchZoomListener, LoadingViewHolder, DialogClickHandler, ImagePagerAdapter, BackgroundTask and DialogClickListener. A rename of the class alone breaks all of them, so every import, field, cast and constructor signature has to move together. The same goes for the doc comment in LoadingViewHolder that names it. The progress dialog type it holds is being renamed alongside, so DialogClickHandler's local variable type follows.

In TouchGestureListener the change is purely the type of owner, its import and its constructor parameter. The touch logic stays as it is. Local variable names such as deleteBillHandler elsewhere can stay for now. Nothing here changes behaviour, so compiling the project is the real check. A smoke test should still confirm that swiping pages, pinching and panning, and deleting a photo work as before.